Fragments in the wsutils library look up layouts and drawables through the custom holder classes `DrawableIds` and `LayoutResources`, not through the generated `R` class. This happens in the virtual-experiences camera fragment and the producer and base camera fragments. Android tooling such as lint, resource shrinking and IDE navigation only follows `R.*` references, so these lookups are hidden from it and the holder classes need manual upkeep. The fragments should refer to their layouts and drawables through the standard `R` references. Each screen should keep showing the same layouts and icons as it does now.

Right now `WSVirtualExperiencesCamFragment` inflates `LayoutResources.fragment_virtualexperience_cam` in `onCreateView`. It sets the capture button image from `DrawableIds.icon_produce` and the optional toolbar's back icon from `DrawableIds.icon_back`. These holder classes add a level of indirection with no clear benefit. When a resource is referenced only through a constant copied into another class, lint and the shrinker probably can't tell it is in use. It also means two places must stay in sync. Pointing each call at `com.ixlelio.wsutils.R.layout` and `R.drawable` fixes this in one step.

I could keep the holders and have them forward to `R`, but that leaves the indirection in place. Swapping the references at each use is mechanical and keeps behavior the same, as long as the names line up. I'll import `com.ixlelio.wsutils.R` and drop the `DrawableIds` and `LayoutResources` imports. Nothing else in this fragment changes. The null check on `mToolbar` and the reuse of `mLayoutCameraAction` stay as they are. `WsUtilsViewIds` is a separate concern and I'm not touching it now.

The same swap applies to `WSProducerFragment`, `WSProducerVideoFragment` and `WSBaseCameraFragment`. That covers their Picasso loads, `ResourcesCompat.getDrawable` calls and `fragment_producer` inflation. Other holders such as `ColorResources`, `StringResources` and `AnimationIds` stay untouched in this pass. I still need to check for any remaining users of `DrawableIds` and `LayoutResources` before deciding whether to delete them. For testing, inflating each fragment should give the same layout, and the capture, back, cancel and flash icons should resolve without a `Resources.NotFoundException`. A compile check will catch any name that doesn't exist under `R`.